The photo picker and several other fragments (product page, preview box, format choosers, the scheduled date picker dialog) reach their host activity through getLifecycleActivity(), an unusual accessor whose purpose is unclear, instead of the standard Fragment getActivity(). We want these fragments to use the ordinary host-activity accessor everywhere, with unchanged behaviour: same layout managers, same selection limits taken from the picker activity, same cancel-and-finish on back, same navigation and dialogs. This keeps fragment code uniform and free of a nonstandard call path.

Today PhotoPickerFragment builds its two GridLayoutManager instances (two columns for folders, three for photos) with getLifecycleActivity() as the context. It casts the same result to PhotoPickerActivity to read getSingleSelection() and getMaxSelection(), and passes it to QueryLocalGalleryDataTask. On back press with no PhotoAdapter showing, it calls setResult(Activity.RESULT_CANCELED) and finish() on it. The same pattern runs through PreviewBoxFragment, ProductFragment, ChooseFormatFragmentSet, ChooseFormatFragmentXXL and ScheduledPickerDialogFragment. All of them want nothing more than the attached activity, which is exactly what getActivity() returns, so I am replacing every call with getActivity() and leaving the logic around it alone.

I am not wrapping this in a new helper or base-class method. The code already speaks in terms of the fragment's activity, and the existing guards already handle the detached case. PreviewBoxFragment checks isAdded() and a non-null activity before casting, and ProductFragment returns early when the activity is null or finishing. Those guards keep working with getActivity(), because it can return null after detach. The photo picker's calls stay unguarded as before. I should look at whether the back-press path can ever run after detach, but the swap neither adds nor removes that risk. Other fragments in the project probably still use the old accessor and need the same edit. Once nothing calls getLifecycleActivity(), I can check whether it can go away.

A test should pin down that the photo adapter still receives the picker activity's single-selection flag and max-selection count. It should also check that back from the folder list finishes the activity with RESULT_CANCELED, while back from the photo grid returns to the folders. For the others, it should check that the format choosers still navigate to SetAmountKey or SelectStyleKey, and that the date picker dialog still opens.